The generated extension document classes, such as AbstractNavaidEquipmentExtensionDocumentImpl, have some noise in them. The getter, the setter and the add-new method each declare a local SimpleValue `target` that is never used. The setter also takes its argument as a bare `x`, which reads badly next to the local `y` and says nothing about what is passed in. Please tidy these classes so they read cleanly. Their behaviour must stay exactly the same.

In each method of this class, `org.apache.xmlbeans.SimpleValue target = null;` is declared and then never read. The real work goes through the AbstractExtensionType obtained from find_element_user or add_element_user. The setter's parameter is named `x`. The getter and the add-new method also use `x`, as their local result variable, and the setter keeps its own local as `y`. So in the setter `x` is the caller's value and `y` is the stored element, which is confusing to read. I'll drop the dead `target` declarations and rename the setter parameter after the property, `abstractNavaidEquipmentExtension`, so that `y.set(...)` says what is being copied.

I'll leave the lookup logic alone. The setter searches under ABSTRACTNAVAIDEQUIPMENTEXTENSION$1 and, when nothing is found, creates the element under $0. I'm not changing that asymmetry here. The getter and add-new locals can keep the name `x`, because there it is unambiguous. Sibling classes such as the Navaid, NavigationArea, NavigationAreaSector and NavaidOperationalStatus extension documents follow the same pattern and get the same cleanup. Any comment that names the parameter, like the one in the operational-status setter, must be updated to the new name. Java parameter names aren't part of the binary interface, so callers are unaffected. Existing tests should still pass. A useful check is that calling set twice leaves a single element whose contents match the last value given.